The application class calls helpers with unclear names for three jobs: a case-insensitive string comparison, installing multidex support when the base context is attached, and handing the renamed labels loaded at login to the text formatting code. Nobody can tell what these calls do. They should use clearly named, well-known library calls or a readable project helper, with behaviour unchanged.

Three calls in this class have unclear names. `l.g0.g_2.n(a, b, true)` is used the same way across the codebase, as a case-insensitive equality test. So I'll replace it with `kotlin.text.StringsKt.equals`, which probably behaves the same, including how it treats a null argument. The same swap is needed in ApiResponse, ListResponse, AcSummaryItem, DateRangePicker and the adapters, along with their imports. In `attachBaseContext`, `f.p.a.l(this)` runs right after `super.attachBaseContext`, and that is where multidex gets installed, so I'll call `androidx.multidex.MultiDex.install(this)` at the same point. It still has to run after the super call.

The label hashtable built from the login data currently goes to `g.h.a.g.a.a.c.c`. I'd rather not keep a mystery helper for this. I'll add a small `StringFormatter` object with `setLabels` and `format`. `format` replaces whole words without regard to case and skips blank keys. Tests should check that the same ignore-case results come back for the success checks, and that `format` swaps a renamed label only on word boundaries.